The chapter and book bottom sheets bind their buttons to a separate click listener class, ChapterSheetClickListener. It does the same dismiss-and-act job as the existing bottom-sheet listeners. I want these sheet buttons handled by the shared listener, so the duplicate class can go and the sheets behave the same way everywhere.

In ChapterMenuClickListener, the bookmark button in the sheet gets a new ChapterSheetClickListener(bottomSheetDialog, 0). MenuClickListener gives its chapters button the same class with kind 1. Both files already import BottomSheetDismissAllClickListener, and that class takes the same (dialog, int) arguments. So ChapterSheetClickListener looks like a redundant twin. I'll construct BottomSheetDismissAllClickListener in both places, keep kinds 0 and 1, and drop the now-unused import. I prefer this to folding logic into ChapterSheetClickListener because the shared class is already wired into these files.

The risk is behavioural. BottomSheetDismissAllClickListener must treat kinds 0 and 1 the way ChapterSheetClickListener did, and I still need to check that it doesn't dismiss something extra or take another branch for those values. Once no caller remains, ChapterSheetClickListener can be deleted elsewhere. A test should tap the bookmark and chapters buttons and assert the same dialog dismissal and follow-up action as before.